Values in the lamp's status notification that are above 127, such as brightness 200 or sound sensitivity 200, probably come out wrong in the app, likely as negative numbers. The app should read every value in the status frame as the number the lamp sent, so the sliders and colours match the lamp.

The status-frame test in NotificationParserTest only sends small bytes: brightness 0x32, sound 0x46, and colour bytes below 0x80. So it never checks how the parser treats a byte with the high bit set. I suspect Java's signed byte turns 0xc8 into -56 somewhere along the way. I still need to look at the parser to confirm the exact cause. The fix should make every status field read as unsigned. That means masking each byte, not clamping a negative result afterwards, because clamping would still lose the real value.

I'll change the test frame to carry 0xc8 for brightness1 and soundSen, and assert that both read as 200. I'll keep the existing checks that mode 6 reads as 5, mode2 as 3, and deviceMode follows the selected group, since they still apply. The colour-screen test should also use a green byte of 0xc0 and expect the car background to show it unchanged. While I'm in the tests, the shared slide and wheel-drag helpers move into AppTest, beside tap, so each screen test stops repeating them.